In ActionClickListener.onClick, the dispatch on which action to run reads a local called `i`, copied from the `kind` field. The name says nothing, so a reader has to trace it back to see which branch handles which target. The local should carry a name that reads as the action kind, with no change in behaviour for any branch.

Right now onClick copies `this.kind` into a local named `i` and compares it against 0, 1 and 2. Each value picks a target to cast and act on: kind 0 casts to AddTransactionFragment and clears the investor field's error, kind 1 works with FragShareBondList, and kind 2 works with ShareBondsFragment. The name `i` looks like a loop index, which makes the chain harder to read. Elsewhere in the same cleanup, locals like `c`, `d` and `i` are getting names that match what they hold. I'll rename the local to `kind`, so it matches the field it copies and the comment on kind 0 reads naturally.

I'm keeping the local rather than reading `this.kind` directly at each comparison, so the value is still read once at the top. I only need to touch the declaration and the comparisons shown here. Any later branch in the chain that still uses `i` must switch too, or the code won't compile, so I'll check the rest of the method. No behaviour changes. A test only needs to confirm that each kind still reaches its own branch.